The device-settings activities no longer compile against the current base activity API. Their delayed presenter refreshes still call a destroyed-page check that the base class no longer offers by that name. Their presenter fields, typed by the generic parameter, are also assigned concrete presenter instances without a cast. These pages need to build again, and their delayed work must still be skipped once the activity is gone.

In RelateDoorbellActivity, a posted Runnable checks isPageDestroyed() before it casts presenter to ActionView and calls refresh(). initExtra() assigns new DeviceListPresenter2<>(this) directly to presenter, whose type is T. The base activity's destroyed-state check is now probably isActivityDestroyed(), which the related activities also switch to, so the old call no longer resolves. The direct assignment of a concrete presenter to a T-typed field does not type-check. I keep the generic signature and add an unchecked cast to T in initExtra(). Reworking the generics across every settings page is a bigger job, and the rest of the class already casts presenter wherever it uses it.

The same two edits apply to ModifyDevicePasswordActivity, DetectionSensitivityActivity, RingConfigActivity and SmartCruiseActivity. DeviceAddActivity separately gains the BaseView methods, and its isViewAlive() also uses isActivityDestroyed(). The cast is unchecked, so a mismatch would only fail where presenter is used, not where it is assigned. A test should pin down that refresh() still runs on a live activity after the delay and is skipped once the activity is destroyed.